In IMSDecorator's decorateTable, the local variable holding the table's JDBCSchema is misspelled "jdbdSchema". That reads like "DBD" and is easy to confuse with the nearby DbdModel and getDbdName. The variable should be named "jdbcSchema" so the code reads correctly, with no change in behaviour.

decorateTable casts table.getSchema() to JDBCSchema and stores it in a local named jdbdSchema. It then passes that local to initPsbModel and, later, in the fallback branch where parentSegment is null, to initDbdModel along with dbPcb.getDbdName(). The name is a typo for "jdbc". In a method that also handles DBD models and DBD names, "jdbd" suggests a DBD-related object, which misleads anyone reading the retry logic. The fix is a plain rename to jdbcSchema, applied to the declaration and both places it is used.

The variable is local, so nothing outside the method is affected. There is no API or behaviour change. I keep the separate call to table.getSchema().getName() for schemaName as it is, because reusing the cast local there would be an unrelated refactor. No new test is needed, since there is no new logic to check. Compiling the file and running any existing decorator tests is enough to confirm both uses were renamed.